Submitting a score sometimes goes wrong. If a reply from the score server arrives in more than one piece, the game shows only the first part instead of the whole message. A player whose nickname contains characters such as %, &, + or = gets a garbled or broken submission. The encoded request body can also be altered before it is sent, and the reply stream is never closed. Submissions should send exactly what was encoded, keep any nickname intact, and always show the server's full reply.

The constructor currently puts the raw nickname into the query string, passes it through xorEncode, turns the resulting bytes into a String and then calls getBytes() to get requestBytes. That round trip goes through the platform charset, so encoded bytes that do not map back cleanly can change. I will keep the bytes from xorEncode as requestBytes and build requestBody from them only for whatever still reads it. The nickname also needs escaping. A '&' or '=' would start a new parameter, '+' probably reads as a space, and '%' starts an escape. I will percent-encode just those four characters with the existing toHex helper and leave everything else as it is, so ordinary names do not change.

In run(), when the response length is known, the code allocates a buffer of that size and calls in.read() once. A single read can return fewer bytes when the body arrives in chunks, which is why only part of the reply appears. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws. The unknown-length branch already loops until the end of the stream, so it stays as it is. I will also move the declaration of in out of the try block so that the finally block can close it before closing the connection.

The test should serve a reply with Content-Length 10, write "Thank", flush, pause, then write "s Ann", and expect "Thanks Ann". A nickname containing '&' or '=' is worth covering too. Other streams in the project that are left unclosed probably need the same fix.